The cellar tests cover taking wine out and then receiving or deleting the order. Nothing checks the self-pickup path, where the user picks the pickup themselves, chooses a store from the store list, and sets a pickup time. A regression there would go unnoticed: the order could be sent with the wrong type or with the default store instead of the chosen one. I want an end-to-end test. It should walk through self-pickup with a store picked from the list and confirm that the backend records the order as a pickup tied to that store.

The new test starts GetWineActivity with one selected StoreGood. It switches to self-get, opens the store address, picks the third row of the StoreAdapter list in SelectStoreActivity, confirms a delivery time in the dialog and taps confirm. It then follows into CellarOrderDetailActivity and reads the cellar order from the backend to check that type is 1 and storeId is 3. The third row mapping to store id 3 is probably just how the fake backend orders its stores, so I wait until the list has exactly three rows before clicking. I wait on the screen transition rather than on backend state, then assert on the backend. That way the assertion runs after the activity has really moved on, and a backend check cannot pass while the UI is still in flight. The OrdersTest pay flow and the ReturnTest submit get the same wait-for-UI-then-assert ordering.

The store pick goes through PurchaseTest.forResult. This is the first flow where the result-returning screen comes before a further navigation in the same activity. The started-activity queue on the caller still holds the SelectStoreActivity intent, so the later peekNextStartedActivity/follow would see the wrong screen. forResult needs to drain that queue after delivering the result. The test should pin down the order's type and the chosen store's id, not just that an order was created.